The image grid adapter marks its view holder constructor, onCreateViewHolder and onBindViewHolder parameters with an unclear annotation imported from j.YSpDcd instead of the standard AndroidX nullness annotation. Lint, IDE nullness checks and readers cannot tell what it means. These overrides should carry the usual non-null marking so the adapter reads and checks like any other RecyclerView adapter.

Right now ImageGridAdapter imports j.YSpDcd and uses it on the itemView parameter of ImageViewHolder, on the return type of onCreateViewHolder and its parent parameter, and on the holder parameter of onBindViewHolder. It is in the places where RecyclerView.Adapter's own signatures declare non-null, so it is clearly meant as non-null. But tooling does not know it that way, and the import only makes sense if that package stays around. I am swapping the import for androidx.annotation.NonNull and keeping each annotation on the same target. I am not dropping the annotations altogether, because matching the superclass nullness keeps lint quiet about inconsistent overrides.

Nothing runs differently. Layout inflation, the findViewById lookup of itm_imagemain, the click and long-click wiring all stay the same. The same replacement is also going into HelpActivity and Coinfree, so I should search the project for other imports of j.YSpDcd and remove them all together. Once none are left, the j package can probably go too. No behavioral test is needed. A clean build and lint pass with no remaining references to the old annotation is the check.